The transaction item models, including TransactionProductsGroupItemModel, mark their JSON keys with annotations from an `unnamed` package (`JsonKey` here, `pv2` and `cc0` elsewhere). It is unclear what library those annotations belong to or whether anything honours them. Without that, serialisation can quietly drop fields or fall back to Java field names. The models should use Gson's standard annotations so each field reads and writes under exactly the key it names today. Wire keys, field names and types should not change, so payloads already exchanged with the server keep working.

Today every field in TransactionProductsGroupItemModel carries `@JsonKey("...")`, imported from `unnamed.JsonKey`. The key strings match the field names one for one: baseTransactionId, the default tax, cess and HSN fields, isCessApplicable, the three lists productVariants, transactionProductAddOns and transactionProductBatches, and the rest. The sibling models do the same thing with `pv2`, and TransactionProductItemModel also uses `cc0(serialize = false)` on description. I can't tell from the code what these annotation types are or which serialiser, if any, reads them. That uncertainty is the problem. If the JSON layer ignores them, the mapping rests on field names matching by luck, and the comments that promise "changing the string breaks the mapping" are not backed by anything.

The fix that matches how these models are actually consumed is to switch to Gson's `@SerializedName` with the same string in every place. The other annotation names are replaced in the same pass, so the package ends up consistent. I keep every key string and field exactly as it is. The only change is which annotation carries the key, plus the import of `com.google.gson.annotations.SerializedName`. I considered dropping the annotations and relying on Gson's default field naming, since the keys equal the field names today. I decided against it. Explicit names keep the wire format fixed even if someone later renames a field or a naming policy is set on the Gson builder, and the existing comments describe exactly that contract.

The isCessApplicable comment matters here. The accessors are isCessApplicable/setCessApplicable, so tools that work from getters would see "cessApplicable". Gson reads fields directly, so with `@SerializedName("isCessApplicable")` the key stays "isCessApplicable". That is the behaviour the annotation states. The three list fields can still be null when a key is absent, because Gson leaves them unset and nothing here creates an empty list. That behaviour doesn't change, and callers must still null-check. Boxed Double and Integer fields likewise stay null on missing keys.

Beyond this file, the same swap goes through LoadProductGroupItemModel, LoadProductItemModel, TransactionProductItemModel and the other models in the package. In TransactionProductItemModel the serialize-false marker becomes `@Expose(serialize = false)`. I still need to check how the Gson instance is built. `@Expose` only has effect when the builder excludes fields without it, and that setting would also affect every unexposed field. Gson also has to be a declared dependency of this module. I should then confirm that nothing still imports from `unnamed`.

A test should round-trip a TransactionProductsGroupItemModel through the app's Gson instance. It should check that each key, "isCessApplicable" in particular, appears verbatim in the output. It should also check that a JSON object missing the list keys gives null lists, not empty ones. A nested payload with productVariants should deserialise into TransactionProductItemModel instances. Separately, the description behaviour in TransactionProductItemModel should be checked against whatever Gson configuration the app uses.